The box-copying method on Dimensions is called `cloneMe()`, which is awkward and reads like a half-hearted `clone()`. Rename it to the plainer `copy()` across the codebase so page-box handling reads clearly. Every caller, including the PageBoxes copy routine, must keep working.

PageBoxes builds a new PageBoxes when it copies itself. For each of mediaBox, cropBox, bleedBox, trimBox, artBox and extraBox, it calls `cloneMe()` only when the box is non-null, then carries over hasCrop, hasBleed and the other flags. Dimensions.cloneMe() just returns `new Dimensions(left, top, right, bottom)`. That makes it a plain value copy, and the name suggests more than that. I could implement Cloneable and override `clone()`, but that brings the checked exception and a cast. A plain `copy()` keeps the same simple constructor-based behaviour with a clearer name.

The rename touches the method declaration in Dimensions and the six call sites here. The null guards stay exactly as they are. Any other callers of `cloneMe()` elsewhere in the project still need a search, or the build will break. A test should check that a copied PageBoxes has box objects that are distinct from, but equal in all four edges to, the source boxes, and that null boxes stay null.